In the area picker wheel, the remembered second-level choice (city) is only saved when a second code key is set. Without that key, reopening the picker does not preselect the previous city. Also, a field left unconfigured is not treated as required, though it should be by default.

In the area-wheel selection callback, I save options1 under "options1" + keyCode inside the keyCode branch. options2 is stored under "options2" + keyCode, but only inside the `!TextUtils.isEmpty(keyCode2)` branch. So the index is keyed by keyCode yet gated on keyCode2. Per the nearby comment, these saved indices let onClick preselect the same city and county. When a view has a keyCode but no keyCode2, the city index is never written, and the preselection probably falls back to a default or a stale value. I'll move the options2 write next to the options1 write so both depend on keyCode, which is the key they actually use. The keyCode2 branch keeps only the code lookup into codeLists2.

Separately, mustEdit is a Boolean that starts as null. Any unboxing before it is assigned would fail, and an unconfigured view should count as required. Defaulting it to true covers both. A test should select an area with keyCode set and keyCode2 empty, then check that "options2" + keyCode is saved and preselected on reopen.